The host that runs the app under Robolectric and plays a user's actions does not behave like a real phone in several places. The media store does not keep images, audio and video apart, and files it holds lack real metadata and a first frame. A media file whose name contains spaces cannot be added. Nothing answers the "draw over other apps" screen. A fragment that asked for a permission never hears the answer. Lookups by text can match views on pages beside the current one instead of below it. These gaps make scripted sessions stall or go wrong, so the host should act as a phone would.

Right now the host handles media with two private helpers. `mediaInfo` reads a file's metadata through FFmpegMediaMetadataRetriever and feeds width, height, bitrate and duration into ShadowMediaMetadataRetriever and ShadowMediaPlayer. `addMedia` inserts a row into Robolectric's media store and picks the images, audio or video address from the file extension. The store is Robolectric's stock one, so it probably does not filter by type. An app screen that lists only videos can then get images and audio back too. Files also get no thumbnail or first frame. The extras loop and the `media` action each call these helpers in slightly different ways.

I want all of this in one place that tests can share as well. A casting test currently registers its own throwaway provider for "media", so I am adding a DeviceMedia class that wraps FakeMediaProvider. It adds `media_type=?` to queries on the typed addresses and maps descriptors back to file paths, so readers opened on a descriptor find the file's metadata. The host calls `DeviceMedia.install()` right after `HostServers.startAll()`. Each extra that names a file gets `DeviceMedia.metadata` and then `DeviceMedia.put`, and the `media` action calls `put`. I could have patched the old helpers instead, but then the tests would keep their own copy, and the type filtering would still be missing.

The `media` action splits on whitespace today, so a path with spaces breaks apart. I will tokenise it with a regex that takes either a double-quoted run or a non-space run. A name that contains both a space and a double quote still cannot be given, and I accept that. The old code skipped `addMedia` for video extensions because `mediaInfo` had already added them. With `put` doing both jobs, that special case goes away.

For `grant`/`deny`, an app asking for the overlay permission sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and today nothing comes back. When the line ends in " overlay", I set `ShadowSettings.setCanDrawOverlays` from the verb. Then I drain the started-for-result activities of the top activity and send back RESULT_CANCELED for the overlay ones, since the real settings screen returns no result either. After that, `break`, so no runtime permission request is touched. For ordinary permissions, a fragment that called `requestPermissions` itself, which the picker probably does, never learns the result, because only the activity's `onRequestPermissionsResult` is called. So when the top activity is a FragmentActivity, I also pass the result to each fragment in its support fragment manager. This goes to every fragment, not only the one that asked. That is looser than the real dispatch, but fragments check the request code, so it should be harmless.

In `find`, scrolling is allowed to reach off-screen views, but a ViewPager2 keeps neighbouring pages attached and visible to `isShown`. Text on the next tab could then win. I will reject a view whose on-screen x position lies fully left of zero or at or beyond the root view's width. Views below the screen are still allowed, because only the horizontal extent is checked.

For tests, the casting test should use DeviceMedia. It should check that each typed list holds exactly one item, that the video item gets a cover drawable, and that the launched screen's path ends with the listed name. The stored name may differ from the source, hence the pattern match. I should also check with a script that `grant overlay` returns the app to its screen, and that a quoted media name with spaces lands in the store.